ViewRemovedDialogFragment, the confirmation dialog shown when a view has been removed, overrides its lifecycle hooks and calls its host APIs through short names like B1, D1, a1, g1, F2, D2, h0, y0, d0 and n2. These names do not say which Fragment lifecycle method or property they are, so the dialog is hard to read, review or maintain next to the standard DialogFragment documentation. I want the class written against the standard, readable Fragment and DialogFragment API names. Its behaviour must stay exactly as it is today: the same width, centring, blocked cancellation, listener choice and confirm-then-dismiss flow.

Today the fragment overrides four unclearly named hooks. B1 sets the window width to 72% of the screen, truncated by toInt(). D1 centres the window, turns off back-press and outside-touch cancellation, makes the background transparent and then calls the super hook last. a1 wires the confirm button. g1 resolves the listener and reads ARG_VIEW_ID. Inside these hooks it reaches the host through F2() for the dialog, D2() to close it, h0() for the argument bundle, y0() and d0() for the two possible listener hosts, and n2(args) in the companion factory to attach the bundle. None of these names can be matched to the documentation by reading them. The KDoc on viewId and the inline comments name them as well, so the explanations are just as unclear as the code.

The fix is to state each hook and accessor under its standard name. In this class B1 becomes onResume, D1 becomes onStart, a1 becomes onActivityCreated and g1 becomes onCreate. F2() becomes the dialog property, D2() becomes dismiss(), h0() becomes arguments, y0() becomes parentFragment, d0() becomes activity, and fragment.n2(args) becomes fragment.arguments = args. The bodies should stay the same statement for statement. I'll keep each super call where it sits now: first in onResume, onActivityCreated and onCreate, and last in onStart, after the window attributes are set. I also don't want to fold the two listener checks into an else-if, even though the sibling ToggleResetDialogFragment and BaseShareDialog use that form. Here both checks run on purpose, so a listening activity overrides a listening parent fragment, and the comment says so. Changing that would change behaviour, so I'll only rewrite the comment with the new names.

onActivityCreated is deprecated in recent AndroidX. Moving the click wiring into onViewCreated, which already sets the button text, would be tidier. I'll leave that for separate work so this change stays a pure rename, and the deprecation is worth a later look.

The edge cases stay where they are, and I'll keep their comments correct. viewId is lateinit and is assigned in onCreate only when arguments is non-null. If the fragment is ever created without newInstance, a confirm click still throws UninitializedPropertyAccessException, and the KDoc should now say "arguments" rather than h0(). A bundle that has no ARG_VIEW_ID still gives an empty string. The dialog!! and window!! assertions in onStart and onResume carry the same assumption as before: the dialog exists by those phases. Because cancellation is blocked, the confirm button remains the only visible way to dismiss(), and that comment needs the new name too.

The same renaming is being applied to FolderRemovedDialogFragment, ToggleResetDialogFragment and BaseShareDialog, and probably to other fragments as well. Each one needs its own hook mapping and listener order checked rather than assumed, because the classes differ in which hook does what and in how they pick a listener.

A test should pin down the behaviour, not the names. Confirming calls onViewRemoveConfirmed with the id passed to newInstance and then dismisses the dialog. When both the activity and the parent fragment implement ViewRemovedListener, the activity receives the callback. After the dialog starts it is not cancelable and not cancelable on outside touch, its gravity is centre, and its width after resume equals the truncated 72% of the screen width.